The order-filling screen, and the shopping-cart and order list adapters that go with it, cast every `findViewById` result to the view type it is assigned to. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. We want the lookups written without the explicit casts. Behaviour must not change: the same views are bound to the same fields and locals, with the same types, and the listeners are wired exactly as before.

In `WriteOrderActivity`, the head view and foot view are inflated, and each child is fetched with `findViewById` and then cast. The fields include `ll_headveiw`, `add_address`, `tv_userName`, `rl_user_info`, `rlDiscount` and `tv_write_show_voucher`, plus the local `Button btn_account`. The confirmation dialog does the same for `tv_dialog_cancel` and `dialog_ok`, and one of those casts is even split across two lines. Every cast names exactly the declared type of the variable it feeds. On the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so the cast adds nothing. That signature arrived with API 26, so the project probably compiles against 26 or later. I still need to check the build configuration before relying on it.

The fix is simply to drop the casts and let inference pick the type. I keep the declared types of the fields and locals as they are, and that matters because they are what drive the inference. I am not moving to view binding or a helper method. That would be a far larger change than a warning cleanup, and the plain generic call already gives the typed result. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a wrong id or layout mismatch still fails with a `ClassCastException` at the same place. It does not turn into silent misbehaviour.

There are a few edge cases. Inference needs an assignment target. Any chained call such as `findViewById(...).setX()` would keep the cast, because there `T` resolves to `View`, but none of these sites are chained. Casts on `getTag()`, such as `(ViewHolder) convertView.getTag()` in the adapters, must stay, because `getTag` returns `Object` and is not generic. I leave odd spellings and spacing alone, such as `rl_user_info=` and the `ll_headveiw` name, so the change stays purely about casts. The same pattern appears in `ShopCartItemAdapter`, `ShopCartAdapter`, `WriteOrderAdapter` and `WriteOrderListDataAdapter`, so I apply the identical treatment to their `ViewHolder` population to keep the cleanup consistent.

No new logic is involved, so the main check is that the module compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick instrumented or manual pass should confirm the rest. The order screen shows the address header and the subtotal, freight and voucher footer. Tapping the discount row, the user info row and the account button still triggers the handlers. The dialog's cancel and OK buttons still respond. The cart and order lists still render their rows.